The PAR list screen reads its dimensions and its alert string through holder objects, Dimens and ParListStrings, from the unnamed package. Other screens, such as the PAR edit list, the invoice product list and the search footer, are moving off these holders to the generated R classes of their own modules. This screen should do the same. Its padding, spacing, card shape, elevation, image size and alert text should resolve straight from the app's resource classes. That keeps resource lookups consistent across the codebase and lets the indirection objects go away. What the screen shows must not change.

PARListScreen takes its resource ids from two imported holders. Dimens supplies horizontalPadding for the header modifier. It also supplies itemSpacing, which is used three times: in the LazyColumn's spacedBy arrangement, in its horizontal content padding, and as the padding passed to parCard. It supplies cardCornerRadius and cardElevation for the Card, and imageSize for the ParCardStyle's ImageStyle. ParListStrings supplies alertText, which is passed as textId to ParAlertState. Each of these values is only an id handed to dimensionResource, or to the alert state. The holders add no logic, just an extra layer of naming that the sibling screens are dropping.

The rest of the change set repoints those sibling files at their module's R directly. PAREditListScreen now imports com.dranero.android.rio.R. The invoice list uses its fintech R, and the search footer uses the beessearch R. For consistency this screen should resolve its ids from com.dranero.android.rio.R: dimen for the dimensions and string for alertText. After that, the Dimens and ParListStrings imports become unused and go. All the other unnamed imports are still needed.

I could import R as the edit screen does. Instead I'll write the fully qualified com.dranero.android.rio.R at each use site. That way the import block needs no new entry, and each lookup is explicit about which module's resources it hits. That matters in a file that already pulls many types from other packages. The cost is longer lines. Either form compiles to the same ids, so this is purely about readability.

The main risk is that a resource name in the rio module doesn't match the holder's field name. Before relying on this, I still need to check that horizontalPadding, itemSpacing, cardCornerRadius, cardElevation, imageSize and alertText all exist under rio's res. I also need to check that their values match what Dimens and ParListStrings pointed at. If the holders aliased resources from another module, a same-named rio resource with a different value would quietly shift the layout. The alert string matters in the same way, since a wrong id would still compile but show the wrong text. Once nothing in the project references Dimens or ParListStrings, those holders can probably be deleted, but other files may still import them, so I'll search before removing anything.

The behaviour to protect is visual. A screenshot or Compose UI test should check four things. The header tagged parListScreenHeaderComponent should keep its horizontal padding. The lazy column tagged parListScreenLazyColumn should keep its spacing, including the gap above the first card and below the last. Cards should keep their radius, elevation and image size. The alert should still show the expected text when showAlert is true. It is also worth asserting that a null addQuantifierProps still renders an empty card.